The static field in Okey101Constants that holds the remote-config value "game_number_for_rate" is called totalGameNumber. The name reads like a running count of games played, when it is really the finished-game count at which the rate prompt appears. That makes the check in Game and the test setups easy to misread. The field should be renamed to say what it is.

Separately, the test classes' doc comments start with "Job N" references that mean nothing to a reader. They should just describe what each test covers.

Today ForceUpdateChecker parses the remote-config string under KEY_RATE_APP with Integer.parseInt and stores it in Okey101Constants.totalGameNumber. When a game ends, Game raises the user's total game count in the preferences, shows the final dialog, and calls appRate() if the new count equals totalGameNumber. The comment on the field already says it is the number of finished games after which the rate prompt shows. The name says something else. Beside prefs.getTotalGameCount(), a field called totalGameNumber reads like a second copy of the same count, so the comparison looks pointless.

I considered moving the value into the rate preferences or behind a getter. That would change behaviour and the places that write it, and the problem is only the name. A plain rename to gameNumberForRate echoes the remote-config key it comes from, "game_number_for_rate". The type, default and every read and write stay the same.

The rename has to reach every use. ForceUpdateChecker assigns the field. Game compares against it, and the comment in Game that mentions the old name should be updated too. Several tests set it directly to steer the rate prompt:
- HandEndTest sets it to -1 where no prompt should ever match, and to the current count plus one where the prompt should appear on the finishing game.
- ComputerPlayerTest sets it to 0.
- AppScreensTest asserts the values 7 and 5 read from the stubbed config.

Any of these left on the old name will not compile, so the build will catch misses. I will still search the project for the old name in comments and strings. ReminderRateTest also touches DailyNotifications' static instance field, so I need to check that the field's current name there still matches what the test uses.

I am doing the comment cleanup in the same pass because I am already editing these test files. The class and method Javadocs open with "Jobs 14, 15, 16 and 18" and similar tags. Those numbers point to a list that is not part of the project, so I will drop them and keep the plain description. In GameScreenServicesTest the numbers were most of the comment, so I will spell out what it covers: the sound box and volume keys, the error dialog after a touch failure, and keeping the screen on.

The existing tests already pin down the behaviour that matters, and the rename should leave it unchanged:
- The value read from remote config lands in the renamed field.
- The prompt fires exactly when the raised count equals it, which is why finishesTheHandAndTheGame sets it to games + 1.
- A value of -1 or 0 keeps the prompt away.

If the full test suite passes after the rename, that shows nothing changed beyond the names.